The support chat's scaled inset drawable relies on a hand-rolled drawable decorator base class. That base has to forward every callback and state change itself, which is easy to get subtly wrong. The drawable should sit on the standard AndroidX wrapper instead, and sizing behaviour should stay the same.

ScaledInsetDrawable currently extends our own DrawableDecorator, passing in the wrapped drawable. It overrides getIntrinsicHeight and getIntrinsicWidth to scale the inner drawable's size by (insetTop + 1 + insetBottom) and (insetLeft + 1 + insetRight). Keeping a custom decorator means we own all the delegation of state, level, callbacks, alpha and so on. AppCompat's DrawableWrapperCompat already handles that and is maintained upstream, so I'm rebasing onto it rather than patching our decorator. If nothing else still uses DrawableDecorator, it can probably be deleted, but that needs a check. The appcompat dependency also has to be available to this module.

One wrinkle is that DrawableWrapperCompat exposes the wrapped drawable as a nullable property. Our constructor always passes a non-null drawable, so I use drawable!! in the intrinsic-size overrides rather than adding fallback logic. The rest of the class, including insetRect, should compile against the new base unchanged, though the bounds handling deserves a quick look. A test should confirm that intrinsic width and height still equal the inner size scaled by the inset factors and rounded.